Signing a user out goes through several `BaseApp` methods: `logout`, `clearLoginInfo`, `clearUserInfo` and `clearLoginState`. All of them do the same thing, and extra aliases exist for finishing activities and getting the main handler. Callers should use one name for each action, so the session-clearing paths are easy to find and keep consistent.

Right now `BaseApp` has four wrappers, `logout`, `clearLoginInfo`, `clearUserInfo` and `clearLoginState`, and each one only calls `clearUserSession`. `finishAllActivities` only calls `finishAll`, and `getHandler` returns the same `mainHandler` that the other getter returns. In this activity, the 10011/10010 confirm dialog and the push-message dialog path both call `clearLoginInfo`. In other places the same action appears as `logout` or `clearLoginState`. The behaviour is the same everywhere, but a reader can't tell that without opening `BaseApp`. I'm deleting the aliases instead of deprecating them, so the next caller can't pick one by mistake.

Removing them means every call site has to move in the same change or the build breaks. That covers the receivers, `BasePresenter`, the modify-profile activities, `SurveyTaskFinishActivity`'s `getHandler` use and `PushMessageReceiver`'s `finishAllActivities`. I still need to search for callers in files I haven't touched. Behaviour shouldn't change, and I'll keep the order of clearing the session before opening `LoginActivityNew`. A test should check that `clearUserSession` leaves `hasLogined` set to false, and the project should compile with no references to the old names.